The faction list adapter drives its images through classes and methods with opaque names (d_2, e_2, f_2, and calls like a(), b(), f()). Nobody reading it can tell what caching is set up or what each call does. Its rows are also typed as FactionInfo, while the group model the app now works with is ChatRoom. The adapter should use the image loader's real public API (ImageLoader, DisplayImageOptions) and the ChatRoom model, matching the other adapters being moved the same way. Rows must look and behave exactly as they do today.

Right now the adapter gets a shared loader with f_2.a(). If b() reports it isn't ready, it calls MainActivity.initImageLoader(context). It then builds a d_2 options object through the e_2().d().e().f() chain. In getView it casts each item to FactionInfo, sets the group as the view's tag, fills in the "members/max" text, description and name, and loads the icon with a(url, imageView). The names tell a reader nothing, and the model type no longer matches the ChatRoom class used for groups.

The fix is to call the loader by its real names. ImageLoader.getInstance() replaces f_2.a(), isInited() replaces b(), and displayImage(url, view) replaces a(url, view). The options become a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). I read d() and e() as the two caching switches and f() as build, the same way the contacts and friends adapters are being moved. I keep the call to MainActivity.initImageLoader and don't switch to restartMain, which some other adapters use, because this adapter has always set the loader up itself. I also leave the icon call without options, as it is today. The built displayOptions stays unused, so I'm not changing behaviour just by renaming.

The model cast changes from FactionInfo to ChatRoom in getView, and the comment about the click listener changes to match. FactionListItemClickListener reads the tag back to get the group id. It probably casts to FactionInfo, so it needs a look and likely the same change, along with whatever builds the items list. ChatRoom also has to provide getName, getDescription, getMemberCount, getMaxMembers and getIconUrl. I still need to confirm that. The holder is still created for every row and the view is still inflated as before. I'm leaving that alone here.

A test should check that a ChatRoom row shows its name, its description and a count like "12/50". It should check that clicking the row passes the same ChatRoom to the listener through the tag. It should also check that the icon URL goes to displayImage, and that initImageLoader runs only when isInited() returns false.